The "last used" choice for the default tab does not do what its name promises. Today, when a user picks it, Main simply keeps whatever page its own start-up logic selected. It does not reopen the page the user was last looking at. The wanted behaviour is that with "last used" set, a fresh start of the main screen opens the page that was showing when the user last left it. The explicit tab choices and the after-call entry should keep working as they do now.

Right now getDefaultPage maps the default-tab setting to a page: contacts 0, favourites 2, groups 3. Any other value returns -1, which stands for "last used". In onCreate the pager is moved to that page only when the start is not a contacts view, is not an after-call start (a start with FLAG_ACTIVITY_NEW_TASK), and the page is non-negative. So "last used" just falls through and leaves whatever page was chosen earlier. Nothing records which page the user was on, so there is nothing to go back to. I want to persist the current pager item whenever Main pauses, in a new preference in ContactPreferences that defaults to 0. Then getDefaultPage can return that stored page in its default branch instead of -1. Because getDefaultPage then never returns a negative value, the defaultPage >= 0 check in onCreate can go. The viewContacts and afterCall exclusions stay, so the after-call entry still keeps its own page. Saving in onPause rather than on every page change keeps it to one write, and it covers leaving the screen by any route.

For the test, I'll extend the existing groups-tab case. That case starts Main with default_tab set so the groups page (3) opens. It then pauses the controller so the page is saved, switches default_tab to 0, and builds a new Main. The new Main should open on page 3. That assumes 0 isn't one of the explicit tab masks and so falls to "last used"; I should check the mask values. The after-call assertions that follow should still pass unchanged.